The add-item screen holds its Activity, context and spinner adapter in static fields that are never cleared. After the screen is closed, the old Activity stays referenced. A network response that arrives late can then act on a dead screen: it may show a toast or touch views that no longer exist. Closing the screen should release these references, and late responses should be ignored quietly.

Right now AddGameItem keeps `context`, `activity` and `spinnerArrayAdapter` as statics, and nothing clears them when the Activity is destroyed. The static callbacks `cablesinJnResponse` and `devicesResponse` are probably called from network code after the request returns. They clear lists and use `context` directly to build adapters and show Toasts. If the user has already left the screen, these calls work against a destroyed Activity, and the static references keep that Activity from being collected.

I'll override `onDestroy` to null the three statics. I'll do it only when `activity == this`, because a newer instance may already have replaced the fields, and clearing them would break that live screen. Each callback then returns early when `context` is null. In `devicesResponse`, the call to `MainActivity.loadingPopup.dismissLoadingPopup()` stays before the null check, so the loading popup opened in requestDevices still closes even when the result is dropped. Tests should check three things: a response after destroy makes no crash or toast, the popup is still dismissed, and destroying an old instance leaves a newer instance's fields in place.